DateTimeUtils has collected many alias methods that do the same thing. The current calendar is reachable through getCalendar, newCalendar, getCurrentCalendar, getCalendarInstance and now. The current time, today's start and a day's start also each have several names. Callers such as WorkbenchWeek pick among these at random, so readers keep checking whether the names differ in behaviour. The utility should expose one name per operation, and every caller should use it. Behaviour must stay the same.

In WorkbenchWeek, init and getWeekList get a calendar through getCurrentCalendar. The navigate-by-timestamp path, the week-string parser and the year-end week calculation use newCalendar. Both names are one-line wrappers that return getCalendar(), which is Calendar.getInstance(). Each call therefore already hands back a fresh calendar for the current moment in the default zone. The duplication costs nothing at runtime but invites confusion. The clearest example is the parser, which goes on to set Monday as the first day and a four-day minimum. It only works because every alias returns a new, unshared instance.

I am keeping getCalendar, currentTime, today and getDayStart as the canonical names and deleting the wrappers. I am not keeping newCalendar, because "new" would suggest a difference from getCalendar that does not exist. Each call site in this class moves to getCalendar. The result comes from the same Calendar.getInstance() call, so the first-day-of-week and minimal-days settings and the year bounds of 1900 to 9999 behave exactly as before.

Once the wrappers are gone, every caller in the project must move in the same change or the build breaks. TimePicker, SdContainerFragment and WorkbenchMapper are among them, and other files probably are too. A project-wide search for each deleted name is needed. Tests should check that getWeekList and the week-number parsing return the same values as before, including year boundaries where week 1 begins in December. A plain compile also confirms that no reference to a removed alias remains.